The settings test that switches the app's language to Italian does not reliably check what a user sees after the change. After the activity is recreated, the bottom navigation should read "Impostazioni", Settings should still be the selected tab, and the Language row should show "Italiano". The way the test imitates the system's response does not reliably put the recreated screen into Italian. The test also still prints several debug lines. The test should model the system's response faithfully, verify the Italian screen, and produce no stray output.

Today the test picks Italian in the sheet without idling and checks that `LocaleUtil.getLanguage(app)` is "it". It reads the requested locales from `AppCompatDelegate.getApplicationLocales()`. To stand in for the system, it calls `RuntimeEnvironment.setQualifiers("+it")` and then idles so the app's pending recreate runs. Several `println("DBG…")` calls are scattered through it. They dump the app, activity, base context, system and navigation-context locales, plus the menu titles as inflated. That is the trail of chasing why the recreated bottom navigation is not reliably in Italian. My guess is that changing qualifiers does not update the configuration and default locale that the recreated activity's resources are built from, or does not do so at the moment the recreate happens.

I'll model more directly what the platform does after a per-app locale request. First, I read the request from the framework `LocaleManager`'s `applicationLocales`, since that is what the system acts on. I'll check that it is "it" rather than relying on AppCompat's view of it. Then I copy the app's current `Configuration`, set its locales to the requested list, and set `LocaleList.setDefault` to match. I hand that copy to `ResourcesManager.getInstance().applyConfigurationToResources` so every live Resources instance sees it. All of this happens before `idle()`, so the app's recreate builds the new activity against the Italian configuration. The comment should say that the change lands before the recreate. I'll leave `setQualifiers` alone, because it works through Robolectric's own qualifier path and not through the configuration the process actually carries.

The assertions stay the same. The activity must be a new instance, the menu item `R.id.settings` must be titled "Impostazioni", `selectedItemId` must still be settings, and the "Lingua" row's subtitle must be "Italiano". The debug prints go, as do the unused-looking checks of queue state. The default locale and resources configuration are process-wide, so I should probably check whether later tests in this class need them reset.